The run screen crashes when it starts listening for GPS. It asks the system location manager for GPS updates and passes itself as the listener, but it does not implement that listener interface. The screen should open and run without crashing, keep the GPS active, and show the satellite signal status during a run.

Where the screen sets up GPS, it adds gpsStatusListener and then calls manager.requestLocationUpdates with GPS_PROVIDER, 5000 ms and 1 m, passing `(LocationListener) this`. RunActivity implements View.OnClickListener, AMapSerivceUtils.onLocationListener, LocationSource and CircleBarView.OnFinishListener, but not LocationListener. The cast compiles only because RunActivity is not final, and it throws a ClassCastException when that code runs. The simplest fix that matches the existing call is to have the activity implement LocationListener itself. I could drop the cast and pass a separate listener object instead, but the call already expects `this`.

The method bodies can be empty. The route comes from the AMap service, which passes each good fix to the activity through getData. The system updates only keep the GPS receiver on so the GpsStatus listener gets satellite counts. onStatusChanged, onProviderEnabled and onProviderDisabled must be written out because they are abstract before API 30. I still need to check that the removeUpdates and removeGpsStatusListener calls in teardown pass the same instance. A test should open the run screen with GPS on and check that it does not crash and that the activity is registered as the location listener.